The start command's script cannot get past a slide-to-confirm. Flows such as earn, locking and auto-invest end on a control the user has to drag to the screen's edge. Today the script can only tap, type, go back, wait, scroll, follow a link, return from the browser and allow permissions, so a scripted run stops at the confirmation and never reaches the success screen. I want a script step, `swipe TEXT`, that slides along the control named by its text, content description or test tag, the way a user would. The step list in the class doc and in the unknown-step error should include it.

The step dispatcher in StartCommand handles tap, type, back, wait, link, scroll, browser and allow. Any other word falls through to an error that lists those steps. The tap helper sends a Press to the node's center, runs a frame and sends a Release. That is a click with no movement. A slide-to-confirm needs a drag: the thumb sits at the track's start, has to be carried across, and probably confirms only once it reaches the end and stays there. A tap cannot trigger it, and the existing scroll step moves a scrolling container, not a draggable thumb.

I'll add a swipe step that finds the node the same way tap matching reads. It checks the node's texts, its content description and its test tag, trims each one, and compares for equality. If nothing matches, it raises the same kind of "no visible" error with the visible texts listed, so a wrong label is easy to spot. The press goes at the track's left plus half its height. That is roughly the center of a round thumb sitting at the start of a track. The pointer then moves right in 8-pixel steps, clamped so it never passes the display's last pixel (widthPixels - 1). It sends 15 more Move events at the end position to hold still before the Release. The hold matters because a confirm that checks for a settled position, or that animates to the end, would probably ignore a drag that lets go the instant it arrives. I keep the same step size and hold count as the mocked test harness's swipe, so the host and the tests behave alike.

Each event gets an explicit timeMillis taken from the virtual clock (clock in nanoseconds divided down to milliseconds, plus one FRAME_MS), and a frame runs after every event. Without advancing timestamps, velocity tracking and drag detection could see every move at the same instant and misread the gesture. Running a frame per event lets the thumb's offset recompose between moves. The track's y stays at its center throughout. I use boundsInWindow, which is the same coordinate space the pointer events go into.

Edge cases: if the track's start is already at or past the end, the loop does nothing and the pointer is only held and released. A short track still gets dragged all the way to the screen's edge, which is what a user does. The first matching visible node wins, so duplicate labels pick the topmost one. I'm not adding a "#2" index here.

Tap and swipe share the lookup logic but I'm not factoring it out yet. The doc comment's step list and the error message's list both need "swipe" added. A test should show that sliding the auto-invest confirmation's slide_to_confirm test tag sends POST /v2/auto-invest and then shows the success screen's texts. That coverage lives in the mocked harness, which gets a matching swipe of its own.